The player screen code and the classes around it refer to several core types by short names that say nothing: the panel clip shape, the row and column alignments, the icon helper, the Android composition locals, the pointer-input modifier element, the coroutine context and its error handler. Local variables already carry sensible names, but their declared types do not, so anyone reading or changing the player UI has to look each one up. These types should have descriptive names wherever they are used, including tests and comments, while the player keeps behaving exactly as it does now.

The player composables are readable at the variable level but not at the type level. A local like `horizontalAlignment` is declared as `bo`, `verticalAlignment` as `co`, the panel `shape` as `a51`, and the composer's coroutine context field `composer.R` as `t70`. Icons are drawn through `h71.a`, the context is read through `composer.j(f8.b)`, and the gesture modifier is built with `new hi3(...)`. Even the existing comment about `gesturesEnabled` being passed twice names `hi3`, which explains nothing. The same opaque types also appear in the error handling code: `ChainedExceptionHandler` implements `w70`, keeps a `u30` scope, and its `s` method takes a `t70`.

The cause is just naming. The types are used correctly, but their names hide what they are. I could add comments at each use, but comments would repeat at every call site and drift over time. Renaming the locals would not help either, because the locals are already well named. Renaming the types once fixes every use. So `a51` becomes `Shape`, `bo` becomes `HorizontalAlignment`, `co` becomes `VerticalAlignment`, `h71` becomes `IconKt`, `f8` becomes `AndroidCompositionLocals`, `hi3` becomes `SuspendPointerInputElement`, `t70` becomes `KeyedCoroutineContext`, `w70` becomes `CoroutineErrorHandler`, and `u30` becomes `CompositionErrorContextImpl`. Member names such as `a6.B`, `a6.C`, `IconKt.a`, `AndroidCompositionLocals.b` and the handler method `s` stay as they are. That keeps this step a pure type rename with no call-site logic touched.

The main risk is getting the two alignments backwards. In this file, `a6.C` is always assigned to a `horizontalAlignment` that goes into a column policy through `zz.a`. `a6.B` always goes into a `verticalAlignment` for a row policy through `ox2.a`, and `ProgramListContent` uses it the same way. So `bo` maps to `HorizontalAlignment` and `co` to `VerticalAlignment`, and the row and column measure policies keep receiving the same objects. The `hi3` constructor keeps its argument order: the key events, the boxed `gesturesKey`, the `xx3` gestures object and the flag `4`. The comment beside it needs updating so it names the new element type. `xx3` itself stays unnamed for now.

Outside this file, every declaration and reference has to follow. `ProgramRow.Empty` is an anonymous subclass of the shape type. `ProgramListContent` declares a vertical alignment. `ChainedExceptionHandler` implements the handler interface, and its constructor and field take the error context type. The test in `ComposeHostCopiesTest` defines a local `Recorder` that implements the handler, overrides `s` with the context type, and builds a `CoroutineContextRef` and a `Coroutine` with the renamed error context. The classes themselves and the composer field `R` probably need their declarations renamed in their own files, and other callers of these types probably exist. A compile of the whole project should catch any reference I miss, because Java will not resolve the old names once they are gone.

Since this is Java, I need to watch for any leftover string-based lookups or reflection on the old simple names. I don't expect any, but I should search for the old identifiers as plain text too. That way comments, like the gestures one, don't keep stale names.

For testing, nothing about behaviour should change, so the existing tests are the guard. The `rememberedScopeAttachesTheCompositionToAnUncaughtErrorAndHandsItOn` test should still pass with `Recorder` implementing the renamed handler interface. It pins down that an uncaught error in a launched coroutine reaches the parent's handler through `ChainedExceptionHandler`. If I wanted more coverage, a small check that the row and column policies still receive `a6.B` and `a6.C` respectively would guard the alignment mapping. For the rest, a clean build plus the existing suite is the right bar.